After a successful DNS refresh, the login screens save the remote config to preferences in a roundabout way, using a temporary Gson instance and a JSON string variable, and the M3U and Xstream screens write this step slightly differently. Tidy it so both read the same, without changing behavior.

In the Xstream auto-login fragment's refresh success path, I show the toast and then build a Gson object and a jsonConfig string purely to pass to setRemoteConfigJson. After that I read remoteConfig back through MyApplication.getRemoteConfig() and call initAfterConfig to rebuild dnsList. The M3U login fragment saves the config the same way with its own temporary jsonString, but then calls loadRemoteConfig instead of initAfterConfig. Neither temporary is used again, so collapsing each into a single call, setRemoteConfigJson(new Gson().toJson(remoteConfig)), keeps the order and the result the same.

I am not introducing a shared Gson field or a helper on the pref manager. That would touch more code than this cleanup needs. The existing comments still hold. Whatever remoteConfig holds when this runs is what gets persisted, and in the M3U fragment that depends on whether onResponse ran first. A test should check that after a refresh the stored JSON round-trips to an equivalent config and that dnsList is rebuilt from it.